The menu screen's code has collected small oddities that make it harder to read and trust. There are boolean comparisons against false, a multiply by one, needless int casts on countdown durations, a parse call whose result is thrown away in the daily check-in click handler, a bare number 3 used as a game mode, and a comment that describes the wrong quantity. None of these is known to cause a visible bug, but each invites misreading. I want them cleaned up with the menu's behaviour unchanged, in step with the same kind of tidy-up in the snake game view.

Most of what I'm touching in Menu is noise. `Rewardedad1.isLoaded() == false` reads better as a negation. `widthPixels * 1` is just `widthPixels`, and the comment above it already says the popup spans the full width. In the daily button's onClick, `Integer.parseInt(timercontrol)` runs after `dailycheckin.show()` and its result is discarded. It only matters if `timercontrol` fails to parse, and then it throws on a click for no purpose, so dropping it removes a possible failure rather than adding one.

The countdown casts deserve a closer look. `remainingtime` is assigned from `System.currentTimeMillis()` minus a parsed long, so it is a long, and CountDownTimer takes a long. The `(int)` narrowing on timer2 does no harm today, because the guard only builds the timer when `remainingtime` is below 86400000 and above zero, which fits in an int. Still, the cast suggests a limit that doesn't exist and would quietly truncate if that guard ever widened. Passing the value through directly is simpler than adding range checks. I'll do the same for timer3's `remainingtime1`. I probably need to confirm it is a long with a similar guard, but removing the cast can only keep the value the same or widen it, so it cannot lose anything.

The comment on the `remainingtime` assignment says "time left of the 24 hour check-in cooldown". The expression computes elapsed time since the check-in, and the following comment covers the time-left arithmetic. I'll reword the first comment to say time passed, so the two comments stop contradicting each other.

In onRewardedVideoAdClosed, the branch where `rewardgamesaver` is still 1 calls `setMode(3)`. The Javadoc also says "mode 3", which forces a reader to look up what 3 means. SnakeView already has named modes such as PAUSE in use. Writing `SnakeView.LOSE` states the intent. I need to check that LOSE is accessible from Menu and really equals 3. If it differs, the game would land in a different mode before ResultActivity opens. The Javadoc should name LOSE as well. The same sweep goes through SnakeView: boxing wrappers around primitives in the saved-state Bundle, redundant casts on findViewById results, and a duplicated `setTile(BACKGROUND, x, y)` inside the interior fill loop. Drawing the same tile twice has no visible effect.

Nothing here should change observable behaviour, so tests should pin down sameness. A cooldown started a known number of milliseconds ago should produce the same countdown fields and finish at the same moment. The daily button should still just show the dialog. Closing a rewarded ad without the reward should still put the game in the lose state, open ResultActivity and finish the game activity. The high score popup should still come out at full width by half height.